The home screen tests cover the five bottom tabs and the settings entry of the "me" tab. Nothing checks that the featured home page, which is the default first tab, actually shows the banners the server returns. A regression in banner loading or rendering would go unnoticed. I want a Robolectric test that seeds the stub server with a banner and a content block, reaches the home screen from launch, and confirms that the banner carousel on the featured tab fills with banner images. The server's shared data must be left as it was afterwards, so other tests are not affected.

HomeTabsTest already drives the app from the launcher to HomeActivity through helpers like startToHome, launch, idle and shownTab. It asserts on the tabs and the settings menu, but not on what the featured tab loads from the network. The stub server, reached through HostedApplication.server(), keeps its responses in a store of mutable lists keyed by name, such as "banner_list" and "home_content". The simplest way to get known data is to add entries to those lists directly. I can build them with Call.map, which means importing stubserver.Call and java.util.Arrays for the nested lists.

I add one banner with the obj_* fields the client probably parses, and one content block that has a display column/row and a single content item. I add the block because the featured page probably expects at least one block before it renders. The store is shared across tests, so I mutate it under synchronized on the server object. I remove both entries in a finally block, so a failure cannot leak data into other tests. Loading is asynchronous, so one idle is not enough. I poll up to 40 times: idle(1), then look up R.id.vnFLVPNews in the shown tab's view. I stop once the pager exists and has children. Keeping the found view in a one-element array lets the loop update it while the code stays readable.

The test should pin down two things. The pager must be present and non-empty, with a clear "no banners" message if it is not. Its first child must have the id R.id.draweeview, which shows that a banner image view was inflated and not some placeholder. I don't assert on the banner text or image URL, since how those are bound probably needs a look in the adapter. Only the test file changes. The app code is assumed to already support this path.